Several coroutine bodies read `ud.COROUTINE_SUSPENDED` into local variables that nothing ever reads. This happens in `TranscriptionCoroutine.invokeSuspend` and in similar spots elsewhere. The dead locals clutter the branches and suggest a suspension check that is not there. They should go, with behaviour left exactly as it is.

In `invokeSuspend`, the branches for kind 0, kind 1 and the default case each start by assigning `ud.COROUTINE_SUSPENDED` to a local. The locals are `coroutineSingletons`, `coroutineSingletons2` and `coroutineSingletons3`, and none of them is compared or returned afterwards. Each branch then calls `Checks.throwOnFailure(obj)` and does its work, such as loading a bitmap, reading `PcmAudioChunk.data`, or saving for `WordsActivity`. The same dead pattern shows up in `RecordingStopCoroutine.runSuspend` and in `StateObserver`, where `suspended` is assigned just before `return unit` and never read. I could rename the locals or wire them into a real suspension check. Nothing here suspends, though, so deleting them is the honest fix.

Edge cases: reading a static enum constant has no side effect, so removing the read cannot change control flow. `throwOnFailure` stays first in each branch. I still need to look at the branches not covered here, and at the other affected files, for leftover uses of these names. Existing tests for each `kind` should still pass and return the same values, including `null` bitmaps and `saved` results.